Resources such as silver, gold and axes cannot be treated as items the player owns, alongside collectables. The code that shows a resource's image builds the image path itself, so any new screen that shows resources has to repeat it. This matters because the market's resource bar and other new popups need to show resources through one shared item contract and one image lookup.

Today DbResource is a plain ORMLite table class. It has a name, an id and a getResource() lookup, but it knows nothing about its image. BundleItem builds the picture path on its own from a RESOURCE_IMAGE_FOLDER of "ui/resources/" plus the id and ".png". The new IGameItem interface covers both resources and collectables. It asks for a name, an id, a GameItemType, an inventory TextureAsset and a default inventory TextureAsset. If DbResource implements that interface, the market can show resources and collectables the same way. The new Shop.initResourceBar already expects to call getInventoryTextureAsset() on a DbResource.

I am moving the folder constant and the path building into DbResource, so the knowledge of where images live sits in one place. I am not using the new PackedAsset helper, because resource images live under "ui/resources/" and not under packed/. A resource has no fallback picture, so the default image just returns the same asset. BundleItem then drops its own constant and import and calls resource.getInventoryTextureAsset(). A test should check that the asset path for an id such as SILVER is the same as before, that the default image equals the inventory image, and that getGameItemType() is RESOURCE.